When a sync keeps failing, the connection watcher retries at the same short error interval forever and never backs off. Repeated failures should wait progressively longer, up to a cap, and a successful sync should reset the wait to its starting value.

Right now the loop resets errorPause to AutoSyncPace.ERROR_START_MS after every call to worker.sync. When result.failed is true, it then returns ERROR_START_MS as the pause. So errorPause is overwritten before it could ever grow, and a sync that keeps failing is retried at a constant rate. The catch branches below probably rely on errorPause too, so that reset also undoes whatever backoff they build up. The fix is to move the reset into the success branch only. In the failure branch I return the current errorPause and double it for the next round, clamped with minOf against AutoSyncPace.ERROR_MAX_MS. I still need to confirm that ERROR_MAX_MS exists. I also need to check how the catch path updates errorPause, so the two kinds of failure grow the same way.

A success keeps its current behavior: FAST_MS when taskFiles or deletedAcks is nonzero, otherwise IDLE_MS, and both now also reset errorPause. A test should run several consecutive failed results and check that the pauses double from ERROR_START_MS and level off at ERROR_MAX_MS. It should also check that one success brings the next failure's pause back to ERROR_START_MS.